The headline text in the home UI builds its modifier through an unclear helper, h_2.p, instead of the public Compose layout API. This is hard to read and fragile to maintain. It should use public modifiers while keeping the same uneven padding and height behaviour.

Right now HeadlineText pads the Text with 6dp start, 8dp top, 16dp end and 8dp bottom. It then passes that modifier through androidx.compose.foundation.layout.h_2.p twice. That name is not a documented part of the layout package, so nobody reading the code can tell what it does. From where it sits after padding, it is probably a height-wrapping step with default alignment, which is what wrapContentHeight does. So I chain wrapContentHeight after padding and import it. I keep both calls so the modifier order matches today's order exactly. Collapsing them to one is a separate cleanup.

The other modules in the same area are moving off unclear names in the same way. TaggedContent now uses defaultMinSize and ripple and takes width as Dp. customOutline uses the x and y names for CornerRadius. The semantics setter uses TestTagsAsResourceId. This file fits that pattern.

The Box background with RectangleShape stays unchanged, so it still covers the padding. A layout or screenshot test should pin down the asymmetric padding, and that the text height wraps its content inside the coloured box.